The booking thank-you screen's list holds the shared list item type, but the verify-phone card's delegate is still written against the older `ListItem` type. The card therefore doesn't fit that list. It should show there, with its text and send button, like the screen's other rows.

Today `bookingThankYouVerifyPhoneListItemDelegate` declares `ListItem` as the element type in `adapterDelegateViewBinding`. The waiting-list info delegate has the same mismatch, and I'm moving it too. The thank-you list is probably a `SquireRecyclerView` whose adapter items are `SquireListItem`, so the delegate's item type needs to match that element type. I keep the callback, the layout inflation and the view binding as they are; only the element type parameter changes. I still need to check two things: that `BookingThankYouVerifyPhoneListItem` actually implements `SquireListItem`, and whether any remaining reference to `ListItem` in this file should go.

Some sibling delegates declare `Any` as the element type. I choose `SquireListItem` instead because it names the list's real type and keeps the two thank-you cards consistent. A UI test should book a haircut, reach the thank-you screen, and scroll to the verify-phone row through the list's items. It should then assert that the card's text shows and that tapping send fires `onClick`. The card probably appears only when the phone is unverified, so the test setup must arrange that.